In the map location chooser, a place found by text search is not the place you get. After you pick a search result and come back to the map, the map moves there and the Beidou code shown belongs to that place. But if you press 确定 without tapping a row, the screen returns a different nearby place instead. Users expect the place they searched for, and the one whose code they can see, to be what gets filled into the card. Fix this, and make sure the location tests would catch it.

In `LocationChooseActivity`, the nearby-search callback always shows the Beidou code of row 0. The row it ticks, though, depends on `select = firstLoad || TextUtils.isEmpty(address) ? 0 : 1`. On the first response, or when there is no address, that is row 0. After a text search it is no longer the first load, and `address` is probably filled, so row 1 gets ticked. The place that 确定 returns then differs from the one whose code is on screen. I will always tick row 0, the place nearest the map centre, since that is the one the code line describes.

The existing test in `LocationJobsTest` hides this. After returning from the search screen, it taps row 1, confirms the dialog and commits, so the default selection is never tested. Its wait condition is also weak. It only checks that the list is non-empty and that the `beidouCode` text is longer than its prefix, and either could still hold true from the earlier, pre-search list. I need a wait that proves the list has refreshed around the searched place. Row 0's title matching the search result's "name" extra does that. It assumes the POI search around a point returns that point first, which is probably true but is worth noting. To read titles and addresses I will cast the adapter to `LocationAddressChooseAdapter` and use its `getmDatas()`.

I still want to cover tapping a row, just not in a way that masks the default. So I will move the row-1 tap and the dialog confirm to before the search. The first wait must then require more than one item, because it taps row 1. After confirming, I will assert that `et_input_address` shows that row's address. After the search I will commit with no tap. The chosen intent's "name" should equal the searched place's name, and the create screen's address field should still match the returned address. I will also make the `place` intent final, because the wait lambda now reads it.

An edge case is a search result with only one nearby row. Ticking index 1 there would have been wrong anyway, and always ticking 0 covers it. The first-load behaviour is unchanged, since it already ticked 0.